The HTTP test classes (menu, tenant, resource, role, dictionary) each repeat the same Spring Boot setup and small helpers for posting, getting, reading the answer code and making ids. I want that shared once, so the tests stay consistent and new ones are cheaper to write.

MenuTest starts the service on a random port through @SpringBootTest and autowires a TestRestTemplate. It then defines its own post, get, code and uuid helpers. The other test classes carry near-identical copies, differing only slightly. ResourceTest also has a form helper, TenantTest and RoleTest take URI variables in get, and DictTest calls its id maker unique(). I'm pulling these into one abstract base in the same package that holds the annotation, the template and the union of helpers as protected members. MenuTest then only extends it and keeps menuOf and its test logic.

Two edge cases need checking. The shared get takes varargs, and MenuTest's query strings build ids by concatenation without braces, so template expansion should leave them alone. MenuTest's uuid() currently keeps the dashes, while the shared one strips them. Menu ids will get shorter, which is probably harmless, but any assertion on id format still needs a look. DictTest's unique() callers have to move to uuid(). The existing tests passing unchanged is the check.